The damage-form fragments use bare magic values: activity request codes such as 11 for the VIN lookup and 15 for adding or editing a damage code, and the literal event-place strings "TRANSPORT" and "PLAC". When someone reads or wires up a result handler, nothing ties these numbers and strings to their meaning. That makes collisions and typos easy. The values should be shared, named definitions that every fragment uses. The car fragment also carries some small redundancies worth trimming.

In the car fragment, the VIN lookup starts SzkSzkInfoListActivity with startActivityForResult(intent, 11), and the only thing explaining the 11 is a comment. FragmentKods passes 15 in both its add and edit paths, and FragmentAdditional compares and sets event places with raw strings. I'm moving these into FormConst, which already holds getTlsDamagesImagesDir, as CHECK_VIN, ADD_SZK_KOD, SZK_EVENT_PLACE_TRANSPORT and SZK_EVENT_PLACE_PLAC. That way the code that starts an activity and the code that handles its result share one definition. The numeric values have to stay the same, 11 and 15. The onActivityResult handlers, probably in the hosting activity, still need a look so they compare against the same constants and no other hard-coded 11 or 15 is left. The same goes for any stored "TRANSPORT" or "PLAC" data: the constant values must match exactly.

I'm also tidying FragmentCar while I'm in it. The ((TabsActivity) context) cast goes away, which only compiles if the field `context` is already declared as TabsActivity, so I need to confirm that. The single-use `pt` local gets folded into its call. Neither edit changes behaviour. A test should check that the VIN lookup still starts with request code 11 and that the result is routed to the right place. It should also check that choosing TRANSPORT or PLAC still stores the same strings as before.